Several activities that take a photo with the camera keep the capture destination in a field called strFolder. The name is misleading: the field never holds a folder. It holds the full path of the photo file the camera writes to, or the bare default "temp_photo.png" before that is set. Anyone reading the camera round trip, the saved-state handling or the result handling is pointed the wrong way. The field should be named for what it holds, consistently in every activity that uses this pattern, with no change to how photos are captured, saved or read back.

In this registration screen, requestCameraPermission builds a File, creates its parent directories if the file does not exist, and stores file.getAbsolutePath() in strFolder. It then hands that path to the camera, as a plain file Uri below API 23 and as a FileProvider content Uri from 23 on. onSaveInstanceState writes the field under the key "strFolder", onRestoreInstanceState reads it back, and in onActivityResult the TAKE_PICTURE branch sets tempPath from it, because the camera returns no path in the result Intent. Every use treats the value as one file path. The name is simply wrong, and the comments repeat it.

I am renaming the field to photoPath and updating the comments that mention it. The same field, with the same default value and the same save, restore and read-back pattern, also lives in CloudPayRegisterActivity, RegisterPhotoActivity and TriplicateFormActivity, and other places probably need it too. Each activity declares its own private field, so all of them have to change together or the naming stays inconsistent. The repeated camera-launch code suggests moving it into a shared base class or helper. That would be a real refactor, with more risk to the permission and result flows, so I am keeping this to a rename with no change in behavior.

The saved-state key needs care. I am renaming it to "photoPath" as well, so the key matches the field. In each activity, onSaveInstanceState and onRestoreInstanceState must use the same key, or a restore after process death brings back null and the TAKE_PICTURE branch loses the photo. A bundle saved under the old key before an update would not be found under the new one. That probably does not matter in practice, because saved state rarely survives an app update, but it is worth knowing. The default "temp_photo.png" and the FileProvider authority string stay exactly as they are.

To test it, I would start the camera, force the activity to be destroyed and recreated while the camera is in front (for example with "don't keep activities" on), take a photo, and check that the restored photoPath points at the captured file and that the image is loaded. I would do this in each activity, on devices both below and at or above API 23.